The presenter helper `isNet()` returns true when there is no network, which is the opposite of what its name suggests. Call sites like `if (isNet()) view.net()` and `if (!isNet())` read as if inverted and invite bugs. The helper needs a name that states its true meaning, and every presenter needs to use it.

In the base presenter, `isNet()` returns `!NetworkUtils.isAvailable(...)`, and its doc comment says it is true when there is NO network. Every caller uses it correctly as an offline check. In this presenter, the query path calls `view.net()` when it is true and otherwise starts loading. The add-commodity path runs only under `!isNet()`. The behaviour is right, but the name says the opposite. Anyone touching these branches is likely to "fix" them the wrong way.

I'd rather rename the method to `isOffline()` than flip its return value to mean "online". Flipping would silently invert every existing call site, and a missed one would break quietly. A rename keeps each condition's logic the same and only makes it read correctly. It also fails to compile anywhere it is missed. So every presenter that calls it has to change, along with comments that mention `isNet()`. No behaviour changes. A test worth keeping would check that `isOffline()` returns true when `NetworkUtils.isAvailable` returns false.